The French-locale sign-up test in AccountJobsTest repeats the whole sign-up flow by hand, with hard-coded French field titles. This is because the shared sign-up helper only finds fields by their Italian titles. The helper should work in whatever language the app is showing, so the test can reuse it and not keep its own copy.

The test switches the app to French and then clicks the interceptor itself. It waits for loginSignup2Fragment, settles, and fills the fields by literal French titles: "Saisissez votre e-mail", "Prénom et nom" and "Choisissez un mot de passe". It does this because SignIn.enterEmail and SignIn.signUpHere hard-code the Italian titles "Inserisci la tua email", "Nome e cognome" and "Scegli una password". Those helpers would fail as soon as the locale changes. Keeping a second copy of the flow with its own strings is fragile: any change to a translation or to the steps breaks one copy but not the other.

I'd rather have the helpers read each title from resources with app.activity.getString, using inserisci_la_tua_email, signup_namesurname and scegli_una_password. Then the labels follow whatever locale is active, and the Italian tests keep passing unchanged. After that the French test can call SignIn.signUpHere with a null phone, which skips setPhone. The test no longer proves the form is localised, because getString finds the titles whichever string resources are showing. Its Accept-Language assertion stays as it is.